Activities that extend OpBaseActivity have no direct way to reach the application-wide Dagger component. SpBaseActivity is gaining that access in the same change. Screens on both base classes should be able to get the app-level graph in the same way, without each one looking up the application by itself.

OpBaseActivity lazily builds an ActivityComponent through DaggerActivityComponent with ActivityModule and ServiceModule, and it exposes that component. It offers nothing for the AppComponent, so a subclass that needs app-scoped bindings has to fetch PmApplication itself. SpBaseActivity gets a public getAppComponent() that returns PmApplication.fromContext(this).getAppComponent(). I want OpBaseActivity to expose the same call with the same signature, so code moving between the two base classes keeps working. I import AppComponent from the lowercase DI.component package, which matches the package rename other files are making.

I delegate to PmApplication instead of caching the component in the activity. That way the application stays the single owner of the app graph, and the accessor adds no state. A test should check that getAppComponent() on an OpBaseActivity subclass returns the same instance the application holds.